The touch scaling fields in MotionHelper are misnamed. They are called globalMotionFactoryX and globalMotionFactoryY, but they hold a multiplier, a factor, not a factory. Camera uses the same wrong word in its getX/getY and enterLayer parameters. The misspelling misleads readers and makes searching for the scale factor awkward. The wanted outcome is consistent "factor" naming across the input and camera code, with touch coordinates and camera offsets computed exactly as they are now.

MotionHelper exposes two public static floats, globalMotionFactoryX and globalMotionFactoryY, both defaulting to 1.0f. In both the multi-pointer and single-pointer paths of the wrapper, each sample is stored as raw coordinate times that value plus globalMotionAdjustX/Y, followed by the raw coordinate. The value is plainly a scale factor. "Factory" is a misspelling, and it suggests an object that creates things. Main sets both fields to fac when fac != 1 and to 1 otherwise. Camera's getX, getY and enterLayer use the same word for their scale parameters and in their comments.

I'm renaming to globalMotionFactorX/Y and updating every reference. Leaving deprecated aliases isn't worth it. Two public statics that must stay in sync would invite bugs, because writes to the old name would no longer affect the value MotionHelper actually reads. The fields are public, so a plain rename breaks any caller that still uses the old name. I'll search the whole project for "globalMotionFactory" and fix every hit, beyond the Main assignments I already know about. The Camera parameters are local names, so renaming them (factor, factor_x, factor_y) changes only readability, and the same goes for the formula comments.

The arithmetic must not change at all: same operands, same order, and Camera still computes in double before rounding. A compile of the whole project is the main check. A small test would be useful too. With the factor set to 2 and the adjust set to 1, a raw touch at 10 should still be stored as 21 with the raw 10 kept alongside it, and Camera.getX should return the same rounded value as before.